This activity no longer matches the code it depends on. The shared Bluetooth connection listener's callbacks have been renamed. The hearing model it builds its presenter from has a new class name. The base settings activity exposes its static instance under a different field name. The fragment transaction calls use unclear single-letter methods instead of the standard ones. As a result the hearing custom settings screen does not build with the rest of the app. It needs to compile again and keep working exactly as before: same reconnect handling, same error-fragment switching, same exit flow.

Right now the activity's anonymous `AccessoryBluetoothDevice.ConnectionListener` implements five callbacks: `onDeviceConnectStarted`, `onDeviceDisconnected`, `onDeviceConnectionFailed`, `onDeviceReconnecting` and `onDeviceConnected`. The interface now calls these `onConnectStarted`, `onDisconnected`, `onConnectionFailed`, `onReconnecting` and `onConnected`. Because every method carries `@Override`, the old names fail to compile. The same rename runs through other listener implementations in the app, such as the touch-setting activities and `AppraiseFragment`, so I follow the interface's new names rather than adding adapters.

The method bodies stay as they are. `onConnectStarted` still sets `isIdle` to true. `onDisconnected` and `onConnectionFailed` still check `BluetoothAdapter.checkBluetoothAddress(mac)` before attempting anything. That check also rejects a null mac, so there is still no reconnect when the intent carried no address. The field comment on `connectRunnable` names the failure callback, so I update it to `onConnectionFailed` to keep it accurate.

The presenter is built from `HearingModel.getInstance(mac)`. That model is now reached under the name `HearingCustomSettingsModel`, which `AppraiseFragment` also switches to for its presenter. The call shape is unchanged: `getInstance(mac)` passed into the presenter constructor. The order in `onCreate` stays the same: presenter, then `initFragments`, then listener registration, then `navigate`, since `onRestoreInstanceState` depends on the presenter and the fragment cache. Likewise, `HearingBaseSettingsActivity.instance` becomes `HearingBaseSettingsActivity.ins`. That is only a field access. The surrounding logic in `onExitConfirmed` does not change: when not idle, it clears the transition and finishes the base activity, then finishes itself and dismisses the dialog.

The fragment code calls `fragmentManager.a()` and transaction methods `b`, `c` and `a(...)`. What those names refer to is unclear, and they probably do not resolve against the real `FragmentManager` API, which is why they must go. I map them by how they are used. `a()` starts a transaction. `b(fragment)` hides the current fragment. `c(fragment)` shows the target. A bare `c()` commits. `a(id, fragment, tag)` adds into `R.id.fl_fragment`. In the navigate path, `b(id, fragment, tag)` replaces. So `beginTransaction`, `hide`, `show`, `commit`, `add` and `replace` are the intended calls. Writing them out keeps the semantics and makes the error-fragment toggling readable. I keep the existing guards too: return early if the fragment is null or already visible, add it with its argument bundle only if it is not yet added, and flip `hasError` as before.

Other places need matching edits, and the compiler will show me where. Any other implementer of the listener needs the same rename. Subclasses of `BaseFragment` probably need `initView` renamed to `initViews` and `initListener` renamed to `setListeners`, as `AppraiseFragment` does. Users of the sub-tab controller move to `SubTabHelper`. Log strings such as "onDeviceConnected" can stay as they are, since they are just text. I should still grep for other references to `HearingModel` and `HearingBaseSettingsActivity.instance`, because a missed one would be a build error rather than a silent bug.

A test should check that the renamed callbacks are actually invoked. When the connection fails with an invalid or missing mac, no reconnect runnable should be posted. The error fragment should be hidden and the current fragment shown again when the error clears, with `hasError` updated both ways. Exiting while not idle should finish the base settings activity, and exiting while idle should leave it running.